Two label-cache bugs need fixing. First, when the category list is refreshed, recent-use label groups that belong to a user are treated as orphaned and dropped, and their stored labels are deleted with them. Second, fetching label details by template id returns stale labelId and sizeId on a cache hit. Both should keep the correct data.

In the cache-pruning loop, every entry in labelListGroups is checked against labelCategories by machineId and categoryId. Any group without a match goes into removeTemps, and its stored labels are deleted. User recent-use groups probably never have a matching device category, so they get removed on every refresh. I'll treat any group with userId > 0 as kept and leave device groups to the existing match. handleRecentUseCategory prunes recent-use groups, so pruning them here is redundant and destroys data. I still need to confirm that device groups always have userId of 0 or less.

In getLabelDetailByTemplateId, cached entries are keyed only by template id. A hit returns the labelId and sizeId from the first fetch, not the ones passed in. I'll overwrite those two fields on the cached object before invoking the callback. This mutates a shared object, so a caller holding an earlier reference will see the new values. That seems acceptable, but it is worth a look. A test should fetch the same template twice with different ids and check that the second callback gets the second pair. Another test should refresh the categories and check that user groups survive.